The import-address bottom sheet's list screen does not build against the current import view model. It reads a selection state, a save-response stream, and a per-id check handler that the view model does not offer, and the list rows use a composable that does not match. The screen should work with the view model's actual state and event handling. Tapping Import should report the total number of addresses and the number selected, then dismiss the sheet. The button stays disabled until something is selected and shows progress while an import runs.

Today `AddressListScreen` collects `viewModel.selectionState` as an `ImportAddressSelectionState` and observes `viewModel.saveAddressResponse`. It passes `viewModel::onAddressChecked`, which takes a `String` id. The Import button is enabled from `selectedAddressIds` and calls `onImportBtnClicked` with a set of ids plus a `selectedNdsAddressId`. `AddressListView` reads `isLoading`, `addressCount` and `items`, and renders each row through `AddressItem`. In the related dispatch code, the branch that used `ImportAddressSelectionState` and `ImportAddressListViewModel.onEvent` is now noted as calling things that exist nowhere. That is the cause: this screen is written against a view model API that isn't there.

What the view model probably exposes instead is an `addressFlow` of `AddressListState` (with `address`, `selectedAddressList` and `isLoading`), an `addressResponseLiveData`, and a single `onAction` entry point taking `ImportAddressEvent`s. I'll confirm those names against the view model before wiring them. I'm choosing to adapt the screen to that event-based API rather than add `onAddressChecked` back as a separate method. One input path through `onAction` keeps the sheet consistent with how dismissal is already meant to flow. Checking a row therefore sends `ImportAddressEvent.OnAddressChecked` with the whole `AddressUi`, not an id string. `CheckableAddressView`, with its `address` and `onCheckChanged` parameters, matches that shape, so rows render through it.

The import callback changes meaning, not just type. The old dispatch note described this flow: report the total and selected address counts, then send the dismissed event. So `onImportBtnClicked` becomes `(Int, Int) -> Unit`. It receives `state.value.address.size` and `state.value.selectedAddressList.size`, and `ImportAddressEvent.OnDismissed` is sent after it. The order matters. The caller should see the counts before the view model reacts to dismissal, and a caller probably reads them for reporting. Every caller of `AddressListScreen` that passed a `(Set<String>, Int)` lambda has to be updated. I'll search for them, because anything that imported using the id set needs a new source for that work.

The button's loading flag also needs attention. I'll pass it as `isLoading`, which probably matches `NfRoundedCornerButton`'s real parameter name, but I'll check its signature. The value stays `importFlow.value?.isLoading == true`. `observeAsState` yields null before the first emission, so the null-safe comparison keeps the button out of its loading state until a response arrives. Enabling stays tied to a non-empty selection, now `selectedAddressList.isNotEmpty()`.

For the loaded callback, the `LaunchedEffect` keys become `state.isLoading` and `state.address.size`. The guard still reports only when loading has finished and the list is non-empty. An empty result never fires, and the same finished count does not fire twice, because the effect only reruns when a key changes. If the list size changes after loading, the new count is reported, as before.

A test should cover these behaviours. With nothing selected, the Import button is disabled. After checking a row, the view model receives `OnAddressChecked` carrying that `AddressUi`. Tapping Import invokes the callback with the total and selected counts, in that argument order, and then sends `OnDismissed`. `onAddressListLoaded` fires exactly once, with the list size, after loading completes with items, and never for an empty list.